The three detail screens (DetalleRenovacion, Detalle and DetallePrimera) each carry their own copy of the same anonymous callback. It fetches the site logo from Parse, decodes it into a bitmap and shows it, or prints the error if the fetch fails. Any change to logo handling has to be made three times, and the copies can drift apart. Each screen should still show the logo exactly as it does today, but from one shared implementation.

In DetalleRenovacion the loop over the query results reads the "logo" ParseFile and immediately calls getDataInBackground with an inline GetDataCallback. On success that callback decodes the bytes with BitmapFactory.decodeByteArray, looks up R.id.imageView1 and sets the bitmap. On failure it prints the stack trace. Detalle and DetallePrimera contain the same block. I plan a small package-level class, LogoCallback, that takes the ImageView in its constructor and does the decode-or-print work in done(). Each screen then resolves imageView1 itself and passes it in.

I start the fetch after the text fields are populated, next to the other findViewById calls, rather than where the ParseFile is read. The view is resolved on the UI thread up front instead of inside the callback. The image still arrives asynchronously, so the visible behaviour should be the same. The Bitmap, BitmapFactory and GetDataCallback imports become unused in each screen and should go. The `img` local stays where it is.

A test should pin down two cases: a successful fetch sets a decoded bitmap on the passed view, and an error leaves the view untouched.